Asking for two attachment downloads back to back can save both files under the wrong name: the first download ends up with the second one's filename, and perhaps its URL and cookies too. Each download should keep the name, address and cookies it was requested with.

Today `DownloadRequest.parseNetworkResponse` reads the service's `mFilename`, `mUrl` and `mCookies` at the moment the response arrives on Volley's network thread. By then the service may already have handled a later intent and overwritten those fields. So the first response gets downloaded under the second request's name and cookies. It also uses whatever `mUrl` currently holds, which is probably the second intent's URL.

I'll give each request its own filename and cookies, captured in final fields as soon as it is built. That happens while its intent is handled. I'll take the URL from the request itself through `getOriginUrl()`, the address it was built with. I could instead thread the filename through the constructor, but that would mean changing the signature and its callers. Field initializers leave both alone. A null filename still falls back to `guessFileName`.

A test should handle two intents on one service instance before either response comes back. It should then check that the download manager holds two requests, titled "first.txt" and "second.txt".